The TipListener interface declares no callbacks. The tip view holders call methods on it, such as onTipNegativeClick, onTipClose and onTipClick, that it does not provide. Tip clicks need one consistent contract that the feed can implement: one callback for closing a tip and one for its positive action.

Today TipViewHolder forwards its three button handlers to onTipNegativeClick, onTipPositiveClick and onTipClose on the listener. InfoTipViewHolder calls onTipClick. TipListener is an empty interface whose doc comment says it declares no methods, so none of these calls resolve against it. I want two callbacks that carry intent, not button identity. Closing covers both the close button and the negative button, since declining a tip just dismisses it. The positive action covers the positive button and a click on the info tip. That is why onNegativeClick and onCloseClick both route to onTipClosed, and onPositiveClick and the info tip click both go to onTipPositiveClicked. The view argument stays unused; only the tip is passed.

Whatever implements TipListener, probably the feed fragment or adapter, still needs a look and has to implement both methods. The listener stays nullable; each handler already guards against null. A test should pin down which callback each handler triggers, and should check that nothing is invoked when the listener is null.